The blurred shadow is clipped on its right side. Left, top and bottom are extended by the blur radius, but the right edge stops at the content width, so the blur is cut off there. The shadow should spread evenly on all four sides.

Today the drawing bounds in BlurShadowDrawer start at -blurPx for left and top. The bottom is the packed height from size() plus blurPx. The right is only the packed width, with nothing added. So for blurPx 8 on a 100x50 area the rect is (-8, -8, 100, 58). The blur mask then has no room past the right edge, and the shadow looks chopped on that side. The comment above the code even describes this lopsided result, so it has to be rewritten along with the fix.

The simplest fix is to add blurPx to the unpacked width, the same way bottom already does it. That gives (-8, -8, 108, 58). The high-32-bit unpacking stays as it is. When blurPx is zero, every edge still collapses to the plain size, which fits with the existing zero-radius skip of BlurMaskFilter. A test should check that all four edges are extended by blurPx for a non-zero radius, and that the bounds equal the bare size at zero.